The CBOR document deserializers for SWF types are extension functions on CborDeserializer. This is inconsistent with how callers and generated code want to invoke them, so we want every such reader to take the deserializer as an explicit parameter instead. Decoding behaviour should stay the same.

Today deserializeExternalWorkflowExecutionSignaledEventAttributesDocument is declared as an extension on CborDeserializer. It calls deserializeStruct on its implicit receiver, and inside the field loop it calls deserializeWorkflowExecutionDocument through that same receiver. Its sibling readers are moving to a plain top-level function that takes a deserializer parameter: the cancel-requested, child-workflow and domain-info readers, and the new activity-type reader is written that way too. So this one has to follow. Otherwise it would call a nested reader that no longer exists as an extension, and the build would probably break. I'm not turning it into a wrapper that keeps both forms, because two shapes would only keep the inconsistency alive.

The change is mechanical. The function takes deserializer: CborDeserializer, calls deserializer.deserializeStruct, and passes deserializer to deserializeWorkflowExecutionDocument. Inside the struct lambda, findNextFieldIndex, deserializeLong and skipValue still resolve the same way. Passing the same deserializer to the nested reader keeps reading in order, so the nested map is consumed before the next key is read. Any other callers of this function, probably in the history-event readers, still need a look to update their call form. A test should decode a signaled-event map that has a nested workflowExecution, an unknown key and keys in any order, and check that both fields come back.